Several schema checkers find their subject class by passing a hard-coded string name to a reflective lookup, then cache the result in an unsynchronized static field. Every checker also carries its own copy of the same helper. A misspelled or renamed class goes unnoticed until run time. Each checker should name its subject type directly, so the compiler verifies it and the boilerplate disappears.

Right now UnambiguousContentModel_Checker.getSubjectClass checks a static particleClass field. If the field is null, it calls classForName("com.ibm.xml.ecm.schema.Particle"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The laziness is unsynchronized, so concurrent first calls may each do the lookup. That race is harmless but pointless. This is the old lookup-and-cache idiom, and the same pattern repeats in the other checkers: AttributeDecl, ElementDecl, ComplexType, IdentityConstraint, Group, Object, ComplexTypeSpecImpl, ModelGroupDefImpl. A class literal such as Particle.class gives the same Class object and gets checked at compile time. The JVM resolves it, so no cache is needed.

In each file I return the literal and delete the static cache field and the static classForName helper. Where the type is not yet imported, I import it. That probably holds for some files, and for ComplexTypeSpecImpl in the impl package it still needs a look. Before deleting classForName, I should check that nothing else in the package calls it. A test should assert that getSubjectClass returns the expected type for each checker, for example Particle.class here.